In the voiceprint registration employee list, a row can show the wrong face. When a row that is still loading one employee's photo is reused for an employee with no photo address, the earlier photo arrives later and replaces the default placeholder. The person without a photo then appears under someone else's picture, which is misleading on a screen used to register voiceprints for specific people. A recycled row for an employee with no photo URL should keep showing the default photo, and the late photo should appear only on a row that actually belongs to that employee.

In VoiceListAdapter.getView, when the employee has a facephoto, the row's holder.ivPhoto is handed to Picasso with an RGB_565 config and loaded asynchronously. Otherwise the image view just gets setImageResource(R.mipmap.ic_default_photo). The trouble is in that else branch. ListView recycles convertView, so the same ImageView may still be the target of a pending Picasso request for the previous employee. Setting a resource does not tell Picasso anything. When the download finishes, Picasso writes the old bitmap into the view and overwrites the default. The branch that calls Picasso is less exposed, because starting a new into() on the same target replaces the old request.

The smallest fix is to cancel any outstanding request on holder.ivPhoto with Picasso.with(mContext).cancelRequest before setting the placeholder. I could instead route the no-photo case through Picasso with a resource load or a placeholder, which would also supersede the pending request. But that adds a load just to show a local drawable, and an explicit cancel says plainly why it is there. Tagging the view with the employee and checking it in a callback would work too, but it is more code and duplicates what Picasso already tracks per target. I'll leave a short comment explaining the cancel, since it looks redundant otherwise.

One edge case matters for the test. Cancelling must not affect a different ImageView that is loading the same URL. A fresh row for the same employee should still receive the photo, so that is both a sanity check and the synchronisation point.

The test goes in VoiceprintTest. It builds a bare Activity, then a VoiceListAdapter over two EmployeeListBeans: one whose facephoto points at the stub platform server's /photo/E00001.jpg, and one with no photo. It renders row 0, immediately rebinds that view to position 1, then renders position 0 again into a new view. It idles the main looper in 250 ms steps inside Host.await until the fresh view's bitmap is 102 pixels wide, which is probably the stub photo's width. After one more idle it asserts that the recycled row's bitmap width is not 102, so the photo did not land there. Idling after the fresh row completes gives any stray delivery to the old target a chance to happen first. The test also needs imports for assertNotEquals, BitmapDrawable, ImageView, Duration, Arrays and the adapter, plus a small photoWidth helper.